BottomMenuView refers to a pool type, pool methods and a ViewCompat method under unclear names (f_2, a, b, t) that don't match the public AndroidX API, so the class doesn't build against the real library. The bottom menu should keep working exactly as intended. Item views are pooled, with a capacity of 5, and reused when the menu is rebuilt. New views are created only when the pool is empty. Children are laid out from the right edge when the view is in right-to-left layout. This matters because the bottom menu can't ship until the class builds.

Right now the constructor builds itemPool as an f_2 of BottomMenuItemView with capacity 5. When the menu is rebuilt, every existing entry in menuItemViews is handed back to the pool through a(). For each menu item, b() pulls a view from the pool and casts it, and a new BottomMenuItemView is created if that returns null. In onLayout, ViewCompat.t(this) is compared to 1. When it matches, children are placed from the right edge leftward; otherwise from the left. Either way each child's top sits at elevation.

None of these names resolve to anything in androidx.core. The way they are used makes the intent clear. A pool built with an int capacity, with one call that returns an instance and one that hands an instance out or gives null, is the AndroidX Pools contract: release and acquire. A ViewCompat query on the view compared to 1 is getLayoutDirection, whose RTL value is 1. I'll use Pools.SynchronizedPool. Pools.SimplePool would also work, since menu building probably only happens on the UI thread. The synchronized variant has the same constructor and semantics, though, and the locking cost is negligible for five views. The cast after acquire becomes redundant with the generic type, but it is harmless, so I'll leave it. I'll keep the literal 1 in the direction check so layout behaviour doesn't change.

The edge cases carry over unchanged. When the pool is full, release simply declines the extra view, which is fine because those views get dropped anyway. On an empty pool, acquire returns null, and the existing fallback still constructs a fresh view. Release throws if the same instance is already in the pool. That would only matter if menuItemViews were released twice without being rebuilt, so it's worth a quick check of the rebuild path.

The same unclear placeholders appear elsewhere: WorkHolder's return type becomes WorkRequest and CommonUtils.concat takes a TemporalUnit. Those get the same treatment in other files. A test should build a menu, then rebuild it with fewer items and assert that views are reused rather than recreated. It should also lay out under RTL and assert the first child sits at the right edge with its top at elevation.